On the settlement screen, when the bill list for the selected contract comes back empty, the count updates to zero but the right-hand list still shows the previous contract's bills. That misleads users into thinking there are pending items. Also, if the view is gone by the time a response arrives, the callbacks can crash. The empty case should clear the list and show an empty-state message.

Right now the bill-list callback clears billList, refills it from the response, and sets the right-hand header to the count. It only touches the right-hand RecyclerView when billList.size() > 0. With zero bills the adapter keeps whatever it showed before, as the existing comment admits. The fix is an else branch that calls setRecyclerViewAdapterRight with the empty stringList and the text "暂无待确认合约". That way the list is emptied and shows the same kind of placeholder the view probably supports. I would rather reuse that setter than add a separate clear method on the custom view, since it already takes a list and an empty-state message. I'll also update the comment to match the new behaviour.

All three response callbacks post to the UI thread and then dereference mCustomVehicleManagerView. If the fragment's view is torn down while a request is in flight, that field is probably nulled and the callback would throw. So in each callback I add an early return when it is null. I place the return after dismissWaitingDialog, so the dialog still closes. A test should check that a non-empty bill list followed by an empty one leaves the right list empty with the message showing. It should also check that a response arriving after the view is released neither crashes nor leaves the waiting dialog up.